The Razorpay card form on the other-payment-options screen lacks the card field behaviour the saved-cards screen already has. On that form, a typed "MMYY" expiry should read "MM/YY" once the field loses focus, and the card number should group into fours as the user types. It matters because the pay button reads the expiry and number from these fields.

Today CardFocusChangeListener and CardNumberTextWatcher both take a PaymentCardsActivity, so only the saved-cards screen can use them. The Razorpay card form sits on PaymentOtherOptionActivity and needs the same behaviour: expiry turning into "MM/YY" on losing focus, and the number grouped in fours. The pay button then reads those fields by stripping non-digits and insists on a four-digit expiry. Writing a second copy of each helper would let the two screens drift apart. I would rather widen the activity parameter to android.app.Activity. For the focus listener, the Razorpay form passes kind 1 where this screen passes 0. I also add a FocusChangeListener alias under the name the Razorpay resolver uses.

I still need to check that neither class calls anything specific to PaymentCardsActivity through `activity`. If one does, widening the parameter type breaks the build. Existing callers still compile, since a PaymentCardsActivity is an Activity. A test should pin down that "0527" becomes "05/27" on blur for both kinds, and that the number groups into fours when the watcher is hosted on the other-options activity.